The binding class reaches into private state in two places. It subscribes through a nonstandard `observe2` on a field called `updates`, and it builds the current browser's client info by reading an opaque field `f` on the media browser service. It also relies on the `session.ClientConnection` and `session.ClientInfo` types. This code should use the public media and lifecycle APIs instead, so it keeps working and stays readable as those libraries change.

Today `PresenterBinding` casts the presenter to `PhotoRequest` and calls `request.updates.observe2(owner, listener)`. `getRootResult` casts `recyclerView` to `MediaBrowserServiceCompat`, reads the unclear field `f` as a `ClientConnection`, and throws `IllegalStateException` with a long "should be called inside of onGetRoot…" message when that field is null. Otherwise it returns `connection.clientInfo`. Both calls depend on internals with unclear names. I plan to switch the observation to the standard `LiveData.observe` on a field named `liveData`. I will have `getRootResult` return `MediaSessionManager.RemoteUserInfo` from the service's public `getCurrentBrowserInfo()`.

I am not adding my own null check. As far as I know, the service method already throws `IllegalStateException` when no connection is active. The comment will say so, and I should confirm that on the version in use. The return type changes, so every caller of `getRootResult` needs a look, and the `session.*` imports go away. `PhotoRequest` has to expose `liveData` as a real `LiveData`. Tests should check that the listener receives updates through the owner's lifecycle, and that `getRootResult` returns the browser info during a connection and throws outside one.